Two helpers on the channel URL data-access class, getMultSourceWhere2 and getAllUrls2, carry an unexplained "2" suffix. It suggests an older or alternate version exists. The helpers should get plain names so the query code reads clearly, and their behaviour must not change.

Today, case 102 of the query provider joins channelurl with channel_url_info. When selectionArgs is present, it builds whereClause from getMultSourceWhere2 using selectionArgs[0]. That helper builds an OR list from the channel row's id columns for the current level and skips ids that are 0 or negative. getUrlsByChannel delegates to getAllUrls2. Nothing is wrong with the logic. The "2" suffix is just unclear and makes a reader look for a first version. So I rename both methods to their plain names and update the call sites. I don't add wrappers or keep the old names as aliases, because that would keep the confusion alive.

Before renaming, I need to confirm that ChannelUrlDao has no existing getMultSourceWhere or getAllUrls with the same signature. That would be a clash, or a silent switch to a different implementation. I also need to search the project for other callers of the suffixed names, which probably exist elsewhere. The compiler will catch any missed reference. A test should pin down that the where clause and URL list for a given channel id come out the same as before.